The POST variant of the all-user time segment/time-off details lookup in DashboardDAO parses its response with the same parser as the GET variant. The POST endpoint's response needs its own parsing path, still returning the same result type so callers keep working unchanged.

Right now the POST variant sends its request, throws CodedServiceFailure when the response carries an error, and otherwise takes the "responseText" string. It hands that string to jsonHandler.parseAllUserTimeSegmentTimeOffDetailsForDate, the same parser the GET variant uses, and returns a GetAllUserTimeSegmentTimeOffDetailsForDate. The javadoc says so too. Sharing one parser ties the POST path to whatever shape the GET body has. I want the POST body handled on its own without touching the GET path.

I'll add a separate json handler method, parseAllUserTimeSegmentTimeOffDetailsAlt, that still returns GetAllUserTimeSegmentTimeOffDetailsForDate. I'd rather do that than branch inside the existing parser, which would risk the GET callers. The javadoc's promise that both variants return the same type stays true, so I'll change only the parser name there. The new method has to exist on the json handler, and probably on its interface and any mocks too; that still needs a look. A test should feed a representative POST response to the POST variant and check the returned object's fields. A second test should check that an error response still throws CodedServiceFailure.